The mother landing fragment's GA tracking code no longer lines up with the analytics helpers it calls. The builder type named in its import and in two event-builder locals is not the type the helpers use. One promo-click builder declaration is split oddly across two lines. The check that detaches the impression scroll listener tests a section flag that probably isn't the right one. The fragment should use the right types and names, and it should build. Click and impression pings should behave as before, and the listener should detach once every tracked section has been shown.

The fragment tracks clicks and impressions through GTMUtils. For the mechanic divider tap and the premium-store "see all" tap, it stores the result of GTMUtils.gaEventBuilder in a local typed as EventBuilder, imported from the analytics utils package. It then chains setCategoryId and setLabelId and calls ping. The personalized card slider click builds a promo event with GTMUtils.ecommPromoEventBuilder, using PromoAction.CLICK and gaCategory. Its declaration is written as "GTMUtils." on one line and "EcommPromoEventBuilder builder=" on the next. Further down, an impression scroll listener pings each section. It removes itself once a long chain of per-section "shown" flags are all true.

The problem is that these spots name things that no longer match the helpers around them. The builder type for GA events is GAEventBuilder, probably the type that gaEventBuilder actually returns. So the import and both locals should use it. This is only a rename of the declared type. The calls on the builder stay exactly as they are: gaEventBuilder with the category, setCategoryId with getNewGaScreenName, setLabelId falling back to "NA", and ping with the activity. I don't want to drop the locals and chain straight into ping. Keeping the typed local leaves the surrounding code and comments untouched.

The split promo-builder declaration is hard to read, and in that form it declares the type qualified as GTMUtils.EcommPromoEventBuilder. I'll write it on one line with the simple name EcommPromoEventBuilder, which matches how the other builders in this file are declared. That name still has to resolve here. I need to check that EcommPromoEventBuilder is imported, or otherwise visible in this file. If it isn't, I'll add the import. I won't fall back to the qualified form.

In the listener-removal condition, I'm replacing isLandingSectionShow with isLiveDataShow, so removal waits on the live-data section's flag. The rest of the chain stays the same: review, merchant view, store of the day, countdown, mechanic banner, top ten, O2O banner, brands, best deals, all promotion, mechanic divider, header promotion box, blog content, hot category, store voucher and premium stores. The comment below it still holds. Store content, the O2O-independent flash sale and the brand-slot flags are still left out of this removal check. There is an edge case. If isLiveDataShow never turns true, for example because that section isn't on this landing, the listener stays attached for good. That is no worse than before, but I should confirm where the flag gets set.

This fits a wider cleanup across the landing fragments. Gadgets now calls openPromotion and isViewOnWindow instead of showBulkyPromotion and isSliderViewVisible. Landmarks calls accessIsViewOnWindow. Housewares types its flash-sale observers as Observer<FlashSaleRevampData> and Observer<String> and adds forwarding helpers. I should grep this fragment for other stale references to the old builder type or the old accessor names before I finish.

For testing, the first check is that the fragment compiles. For behaviour, the key test is that tapping a personalized card, the mechanic divider and "see all" on premium stores still sends pings with the same category, category ID and label as before, including the "NA" fallback. The scroll-listener test should drive every listed flag to true, including live data. It should check that the listener is removed then, and that it stays attached while any single flag is still false.